Applying a stereotype, by name or as an object, to an element that appears in no diagram does not behave as intended. That branch is meant to put the stereotype straight onto the element's stereotype list, with names resolved against the element's project. Instead it takes the same route used for elements shown in diagrams. Model-only elements should get their stereotypes reliably, like those on a diagram.

In each apply method, the branch for an element whose getModelViewArray() is null or empty fetches the StereotypeList into sl and never uses it. It then builds a StereotypeTask and calls actionPerformed(null). The else branch uses that task together with subs[0] as the primary diagram. So StereotypeTask is probably built around having a view, and with no subscription there is nothing for it to work against. The unused sl shows the intent: touch the list directly.

I will make the no-subscription branch call sl.addByName(name, entity.getProject()) for the name variants. For the stereotype-object variant it calls sl.add(((ModelElement48) stereotype).getModel2()). I leave the diagram branch as it is, because routing through the task and primary diagram is right there. The cast means a stereotype that is not a ModelElement48 will fail on this path, so that assumption should stay clear. The sibling wrapper classes have the same branch and need the same treatment.

Tests should apply a stereotype by name and by object to an element with no views. They should check that the list gains the entry, with the name resolved through the project. They should also check that elements with views still go through StereotypeTask.